The game tests contain leftover noise that makes them harder to read and maintain. Registry lookups are wrapped in needless raw-type casts, such as casting the spirit's entity type back to a bare EntityType before calling create. Permission levels and block-update flags are passed as bare numbers. The tests should read cleanly, use the registry's own types and Minecraft's named constants, and behave exactly as they do now.

In the spirit quest test, the spirit is created by casting ModEntities.SPIRIT.get() to a raw EntityType, calling create, and then casting the result to SpiritEntity. That double cast is probably unnecessary. If the registry holder is typed to EntityType<SpiritEntity>, calling create directly already returns a SpiritEntity. The raw cast also hides real typing mistakes and triggers unchecked warnings. I'll call ModEntities.SPIRIT.get().create(h.getLevel()) directly, assuming the holder's generic type allows it. If it doesn't, the compiler will reject it, which is exactly the check I want. The same cleanup applies to the menu test, the ghost target test and the ecto pipe BlockItem cast.

The accept command currently runs with withPermission(0). That zero is meant to say "an ordinary player", but a bare number doesn't say it. Commands.LEVEL_ALL says it directly, so I'll use that and import Commands. Other tests get the same treatment: Commands.LEVEL_GAMEMASTERS for permission level 2, and Block.UPDATE_ALL in place of flag 3 in setBlock. None of this should change behaviour, because the constants carry the same values. The existing assertions are the check: the accept command must still return 1 for a non-operator, and the spirit offer must still survive after the spirit is discarded.